In `showTrackInfo` of the radio activity, the posted runnable reads the track item through a second local variable, `item1`, which is only a copy of the `item` parameter. The duplicate name makes readers wonder whether the two can ever differ, and it clutters the code that builds the track info dialog. I want the method to refer to the item by a single name throughout. Nothing visible should change: the dialog title, description and analytics label must stay exactly as they are now.

Right now `showTrackInfo` clears `infoTask` and `trackInfoItem`, then copies `item` into `final AudioItem item1` before posting a `Runnable` to `handler`. Inside `run()`, `item1` is used to build `trackInfoTitle`, with or without the stream's song title after a blank line. It also fills `trackInfoDescription` and supplies the uri for `isNewBadHtml` when the "Show Track Info" event is sent. The copy probably exists only because older Java required captured locals to be declared `final`. The parameter `info` is already declared `final` and captured directly.

I'll drop `item1` and read `item` inside the runnable. This relies on capturing an effectively final variable, so I need to check that the project's Java source level allows it. Otherwise the build breaks. In this method, `item` is never reassigned, so it qualifies. I could instead mark the parameter `final`, as `info` already is. Either way works, and leaving the signature alone keeps the change smaller. If someone later reassigns `item` in this method, the compiler will flag it, which is the protection I want.

Runtime behaviour doesn't change: the same object is read at the same point in `run()`. The metadata branch, the empty-info branch, the reset of `trackInfoScrollY`, the `showDialog(2)` call and the analytics label all stay the same. A check should open track info for a stream with and without a song title and confirm the dialog title, description and analytics label are unchanged. The main thing to confirm is that the code compiles.